The account jobs tests (menu, account, email and phone verification, business setup) use their own ways to get at data that other test code already handles. The verification tests pull the sent code out of the stub's outbox with a private string-parsing helper that depends on the exact message format. The logo-upload test turns a bitmap into JPEG bytes by encoding it to Base64 and then decoding it again. Both are fragile and duplicate work. The tests should get codes and image bytes the same way the rest of the suite does, and behave exactly as they do now.

Right now AccountJobsTest has a private helper, codeSentTo, that searches stub.outbox for the last entry containing " to <address>: " and takes whatever comes after the last ": ". The email test uses it twice: once for the first code, so it can type a deliberately wrong one, and again after "Resend Code" to type the real one. The phone test uses it once. The helper depends on the exact wording of outbox entries. It also cannot tell an email message from an SMS message, so if two channels ever sent to the same string, it would pick up the wrong code.

I'll switch these calls to Rules.code, passing the channel ("email" or "sms") and the recipient. I'm assuming it returns the most recent code for that pair, which the resend step needs, since the new code has to replace the old one. I still need to check that Rules.code reads current state after the resend rather than a cached value. The wait on stub.outbox.size > sent stays as it is, because that is still how the test knows the resend went out. The wrong-code logic (typing "111111" if the real code is "000000", otherwise "000000") stays unchanged.

For the logo upload, the test currently calls picture(Color.GREEN).jpegBase64() and decodes the result with java.util.Base64 to get raw bytes for registerInputStream. The round trip is pointless. I'll split the shared helper into Bitmap.jpeg(), which returns the compressed ByteArray, and rebuild jpegBase64() on top of it so callers that really need a string still work. The test then passes jpeg() straight into ByteArrayInputStream. I considered inlining the compression in the test, but a shared helper keeps the JPEG quality setting in one place.

Once both changes are in, the java.util.Base64 import and codeSentTo have no remaining users in this file, so they go. The tests should still pin down the same things: "Invalid code." after a wrong email code, "Email Verified!" with email_verified set to 1 after the resent code, "Invalid or expired code." for SMS, and "Logo uploaded!" after the picker returns the registered URI.